Several Robolectric test classes each carry their own copy of the same helpers. They build the old app's database with its full table list, reset the DaoService singleton by reflection, and find the device name on the gallery page in view. SettingsJobsTest even reaches into StartJobsTest for that last one. The copies will drift, and a new test has nowhere obvious to take them from. I want one shared home for what the tests have in common, so each test class keeps only its own scenario and the old database's schema is written down once.

StartJobsTest currently holds a private OLD_TABLES array describing the old app's tables other than DEVICES_USER. Its writeOldAppDatabase builds talraren_devices.db by hand: it resolves the database path, makes the parent directories, opens the database, creates DEVICES_USER, and creates the other tables only when complete is true. OldAppDatabaseMigratorTest repeats the same schema inline, with DEVICES_USER included in its loop. Both test classes, and SettingsJobsTest too, reset DaoService in @Before with ReflectionHelpers.setStaticField on a field named "instance". StartJobsTest also declares a package-visible static shownDeviceName. It walks the ViewPager's children, returns text1 of the page whose left edge equals the pager's scrollX, and otherwise returns null. SettingsJobsTest calls it through StartJobsTest.

The problem is duplication plus a cross-dependency between test classes. Two copies of the old schema have to agree with what OldAppDatabaseMigrator reads, and nothing keeps them in step. A reflective write of a private field name, repeated in three places, breaks silently if DaoService renames that field.

AppHost is already the class the tests lean on for launch, next and idle, so I'll move the shared pieces there as static members. Putting them in a separate utility class would split "how the app is driven in tests" across two places. There are three pieces. First, createOldAppDatabase(boolean complete) returns the open SQLiteDatabase, with DEVICES_USER always present and the other tables only when complete. That keeps the incomplete case StartJobsTest relies on, an old database it can't read. Second, resetSingletons takes classes, so the reflective reset lives in one spot. Third, shownDeviceName moves over, and next to it a shownPage that SettingsJobsTest wants. I'll update AppHost's class Javadoc to say its statics are what the tests share.

A few edge cases matter. The callers still run their own INSERTs after getting the database back, so the helper must return it open and must not insert rows. DEVICES_USER needs the same six columns, ID, CODE, NAME, MODE, TEMP_UNIT and APP_MODE, because both tests insert six-value rows. shownDeviceName must keep returning null when no page lines up with scrollX, since callers compare with assertEquals. writeOldAppDatabase stays in StartJobsTest as a thin wrapper over the helper, because it adds rows that are specific to its scenarios.

Other code has to follow. Once these moves are made, StartJobsTest no longer uses ReflectionHelpers or File, so those imports go. SettingsJobsTest and OldAppDatabaseMigratorTest switch to the AppHost calls, and OldAppDatabaseMigratorTest needs to import AppHost from com.talraren.byclima. SettingsJobsTest's local shownPage, and probably its button and touch helpers, move too, which is why its SystemClock and MotionEvent imports become unused. Any other test still calling StartJobsTest.shownDeviceName needs a look.

Nothing about the behaviour under test should change, so the existing tests are the check. The migration test should still import both devices with their settings. The start test should still see two devices, the migratedFromOldApp and installerMode flags, and "Cottage" shown. The incomplete-database path should still be unreadable. The settings test should still reach SettingsActivity from the shown page. They should also pass in any order, which shows the singleton reset still works.